On the change-password screen the confirm button can end up enabled when the input is not valid. If a user types a new password that matches the old one, or a confirmation that differs from the new password, a warning toast appears, but a button that was already enabled stays enabled. Editing the old-password field can also enable the button while the new and confirm fields disagree. The button should be enabled only when all three fields pass every check, and it should stay disabled after any warning until the fields are corrected.

There are three text watchers, one per field, and each decides the state of bt_confirm by itself. The watcher on the old-password field enables the button when all three inputs are longer than 5 characters and the old password differs from both the new and the confirm values. It never checks that the new and confirm values match. In that watcher, previousPwdText actually holds the new-password text, which makes this easy to miss. The watchers on the new and confirm fields do warn. When the old password equals the typed text, they show "新旧密码不可一样！" and return early, and the mismatch case probably also returns after its toast. Nothing on those paths touches the button, so it keeps whatever state an earlier keystroke left.

For the old-password watcher, I will add previousPwdText.equals(confirmPwdText) to its enabling condition. For the other two watchers, I could disable the button in each branch that returns early. Instead, I will disable it and reset it to bt_inactive_bg at the start of each watcher's onTextChanged, before any check. Then every early return leaves it disabled, and only a run that passes every check enables it again. This also covers any warning branch I would otherwise have to find one by one.

Edge cases: the old-password watcher strips spaces, but the equality checks in the other watchers compare against the raw s.toString(). I will not change that here. A test should pin down this sequence:
- Old abc123 with new and confirm both xyz789 enables the button.
- Changing the confirm value to xyz788 shows "新密码不一致！" and disables it.
- Editing the old field to abc124 keeps it disabled while new and confirm disagree.
- Setting old back to abc123 and confirm back to xyz789 enables it.
- Setting new to abc123 shows the same-password toast and disables it.
- Setting new back to xyz789 enables it again.